The app's bundled word database is not copied into the file that the database helper itself opens. It ends up under a wrongly doubled name instead, so the helper's own file never holds the shipped dictionary. The copy should land in the helper's own database file.

In the WordDatabase constructor, databasePath is set to the absolute path of getDatabasePath(databaseName), which is the full file path. databaseExists, copyDatabase and openDatabase each append databaseName to that value. The result is a path like the database file name written twice inside the databases folder. The shipped data goes there, and the file the SQLiteOpenHelper manages under databaseName is a different file. I could instead stop the three methods from appending the name. But the existing comment says they must stay in step with this value, so changing the one value is smaller and keeps all three consistent. I will make databasePath the databases folder, via getParent(), plus a trailing "/".

Because the helper and the static handle now point at the same file, close() should probably also call super.close(). I will also close the cursors left open after queries. The existing test, where a favorite survives relaunch, still has to pass.

A new test should launch the app and check two things. First, the doubled-name file does not exist. Second, the real database path opens read-only with 14 entries in "dictionary". It then closes that connection.